The grid's selection highlight is turned off with a selector built from the bare literal 0. Readers have to know that 0 means a fully transparent colour, so a comment is there to explain it. The intent should be obvious from the code itself. Behaviour must not change: the grid still shows no highlight when an item is selected.

In findViews, mainGrid gets a ColorDrawable(0) as its selector. It works because 0 is the ARGB value with zero alpha, so the selector draws nothing. But the literal says nothing about that, and the English comment above it exists only to decode the number. The Chinese comment at the end of the line already states the goal: a transparent background on single selection.

I'll pass Color.TRANSPARENT, which is the same 0 value under a name, and add the android.graphics.Color import. The comment can then just say the selector is transparent so no highlight is drawn. I'm not switching to another approach, such as a selector set in the layout XML, because that would spread a readability fix into other files. Since the value is identical, nothing else changes. A test, if any, only needs to confirm the grid's selector is still a fully transparent drawable.